The permission dialog class is called IntentFactory and lives in the catch-all `unnamed` package, even though it is an AppCompatDialog that shows a dialog_permit_* layout. The name hides what it does, and its location hides it from the other dialogs. It should carry a name that says it is the permission dialog and sit with the other dialogs in garbedor.fingureprintlock.dialog, so readers can find and understand it.

Today ThemesLaunchListener implements IntentFactory.ThemesListener. Its onConfirm sets activity.awaitingPermission to true and then starts IntentFactory.createIntent(activity). IntentFactory's own doc comment already calls it "the permission dialog (dialog/PermissionSystemDialog)", so the intended name and home are clear. The job is to move it into garbedor.fingureprintlock.dialog as PermissionSystemDialog. Since ThemesLaunchListener stays in `unnamed`, it now needs an explicit import. The dialog, in turn, needs to import unnamed.ViewIds, which it previously reached as a same-package sibling.

I am doing a straight rename rather than leaving a forwarding subclass under the old name. The nested ThemesListener interface and createIntent stay as they are, so the onConfirm behaviour here is unchanged, including the flag being set before the launch. Every other user needs the same update: PermitSettingsListener, AppLockActivity, ThemesActivity and SettingsActivity all construct the dialog or implement its listener. Anything else that still refers to IntentFactory will fail to compile, which is the check that nothing was missed. There is no behaviour to pin down beyond the build succeeding.